Null-argument checks across the app go through a separate project helper, ParameterChecks, and not through the standard Kotlin runtime check. We want every such check, including the two in HtmlLinkTargetHandler's constructor, to use the runtime's own check so null handling is uniform.

HtmlLinkTargetHandler's constructor passes owner to super and then null-checks owner and indicatorDeclaration with ParameterChecks.checkNotNull, passing an empty message. The checks themselves are fine. The problem is that they depend on a separate helper from package o when the Kotlin runtime already provides Intrinsics.checkNotNull with the same (Object, String) shape. I'll swap the import to kotlin.jvm.internal.Intrinsics and call it directly. In some other files I'll write the fully qualified name instead, to leave their imports alone.

I'm not reordering anything. The owner still reaches super before its check, as the existing comment says, so a null owner still goes into the superclass constructor first. The messages stay empty. The other classes that use ParameterChecks (ArrayIterator, Card, SkewTextSpan and so on) get the same swap. Whether ParameterChecks can then be deleted still needs a look across the project. A test should pin that a null indicatorDeclaration still throws and that valid arguments store visualIndicatorOn.